The banner click handler no longer fits the banner adapter it belongs to. Its fields and constructor expect a `BannerNavigator` and its holder type. Its click code works through a holder type and fields with unclear names (`holder.a`, `owner.context`). Meanwhile the adapter that creates the handler is `BannerAdapter`, a `SliderViewAdapter` with its own `BannerViewHolder`, an `activity` field and a `navigate` method.

Tapping a dashboard banner should behave as it does today:
- class, coach and list tiles go to their screens with the same bundle keys;
- link tiles open in a browser.

It should do this against the adapter that actually exists.

Right now `BannerClickListener` stores its owner as `BannerNavigator` and its view holder as `BannerNavigator.BannerViewHolder`. Inside `onClick` it copies the holder into a local of type `f.i.a.e_2.b`, a name whose meaning is unclear. It passes `holder.a` as the view to navigate from, and it starts the link intent through `owner.context`. `BannerAdapter.onBindViewHolder` builds the listener with `this` and its own `BannerViewHolder`. Those types do not match what the listener declares, and the adapter exposes `activity`, not `context`. The listener and its only visible creator disagree, so the banner click path cannot work as written.

The fix is to type the owner as `BannerAdapter` and the holder as `BannerAdapter.BannerViewHolder`, in both the fields and the constructor, and again for the locals in `onClick`.

For the navigation view I use `holder.itemView`. `BannerViewHolder` extends `SliderViewAdapter.ViewHolder`, so `itemView` is probably the root view the holder wraps. `BannerAdapter.navigate` hands that view to `Navigation.findNavController`.

I could instead reach through `holder.binding.rootView`, the way `TileClickListener` uses `viewBinding.root`. However, the holder's own item view is the more direct handle and needs no knowledge of the binding class. Casting or keeping the old unclear type would just hide the mismatch.

For the link tile I call `owner.activity.startActivity`. The new-task flag stays, even though an `Activity` does not strictly need it; I am not changing behaviour here. The try/catch that ignores failures stays too.

Everything else in `onClick` stays as it is:
- The bundle is still the one captured at construction, so keys from earlier clicks are overwritten, never cleared.
- The first matching `instanceof` branch still wins, and other banner types still do nothing.
- `CoachId` remains a string. This now lines up with `TileClickListener`, which moves to the string form as well.

The same kind of retyping happens in `TileClickListener`, which moves to `BannerTileAdapter`. The other dashboard listeners move to `Navigation.findNavController` and `bundleOf`. Any other place that constructs `BannerClickListener` with the old type still needs a look.

A test should pin down the following:
- An `OldClassTile` navigates with `action_TrainerNameTrainersCategory_to_singleClass` and puts `ClassId` in the bundle.
- An `OldCoachTile` navigates with `action_trainerCategory_to_singleTrainer` and stores `CoachId` as a string.
- The two list tiles use `action_to_workoutList`, with `watchlist` 8850 or 8851, the `list` entry and `TITLE`.
- A `LinkTile` starts a VIEW intent through the adapter's activity, and a failure to start it does not crash.
- An unrecognised banner type triggers nothing.